The Realm proxy class for ForecastDailyBundle does not compile. It imports ColumnInfo, RealmObjectProxy and Row from a package that does not exist, and it uses core Realm types without importing them. It should build against the real Realm library, like the other proxies in app.realm.proxy.

The proxy for ForecastDailyBundle lives in app.realm.proxy. It pulls ColumnInfo, RealmObjectProxy and Row from app.realm.proxy.internal, which is probably not a real package; these types belong to io.realm.internal. Because the class sits outside the io.realm package, it also has to import BaseRealm, ProxyState, Realm, RealmModel and RealmObject explicitly. Those imports are probably missing, which is why the references fail. The sibling proxies have the same breakage, some importing from app.realm.internal instead, and they get the same fix.

I am repointing the imports rather than adding local shim classes in app.realm.proxy.internal. The proxies must implement Realm's own RealmObjectProxy and extend its ColumnInfo to work with the runtime. A few siblings also rename ColumnInfoBase to ColumnInfo in their subclass and copy signatures. This file already uses ColumnInfo, so it probably needs no such edit, though I'll check its copy override signature. ImportFlag and RealmList look unneeded here. A compile of the whole proxy package is the real test, plus a smoke read and write of a ForecastDailyBundle with its TemperatureBundle fields.